When a mode 2 grid game ends, either because the grid runs out of moves or because the player ends it from the pause menu, its save stays behind. The menu then offers to continue a finished game, and continuing and ending it again records the same score a second time. An ended game should leave no save, so each score is stored exactly once.

Right now there are two paths that end a grid game in GameScreen. One runs when GameState.grid.cursor is below zero. The other runs when BUTTON5 is matched from the pause menu. Both call sk.minotra.menu.GameScreen.addScore with the grid score for mode 2 and switch to STATE_GAME_OVER. Neither touches the persisted game, so the save record for mode 2 survives. The menu probably treats an existing record as resumable, and that is how the same run gets scored again. The fix is to delete GameState.records[MenuScreen.levelCode(2)] in both branches before the score is added. I am doing it at the point the game ends rather than having the menu filter out finished saves. That way the "continue" decision stays a plain existence check. It also covers a save that was written with cursor -1.

The tests need to pin down both paths. First, ending from the pause menu stores the score, leaves the slot gone, and the menu shows no continue region. Second, loading a save with cursor -1 and score 40, then ending it, adds exactly one score entry and removes the slot. The existing job6 test currently ends the game to check scoring, so it has to be rewritten to only cover word refusal. The grid helper also needs a score parameter, and RulesTest's call to it needs updating.